The factory method behind the editors' text input fields is called `createSpacer`. That name suggests a layout filler, not a text field that tracks input against a length limit and notifies a listener. Callers across the editors and dialogs misread it, so it should have a name that says what it returns.

Today PrizeForm's createControls builds nameField, codeField, descriptionField and lockedUntilField through UiFactory.createSpacer. It passes a column width, a maximum length (for example 16 and 16 for the date field) and the form itself as listener. The returned object is used as a text field. In ScoringWidget it is typed as a JTextField, and elsewhere callers call setEditable on it. The method does not make a spacer, so the name misleads. The fix is a pure rename to createValidatingTextField, keeping every argument as it is, including the two-argument form and the form with a listener.

I rename rather than add an alias so the misleading name disappears entirely. That means every caller has to move together, including other editors, dialogs, ScoringWidget, and the method in UiFactory itself. Since nothing changes except the name, a successful compile is probably the main check. A test could also confirm that the column count and length limit still apply to the created field.